The event detail screen can crash when the user leaves it before the analytics answers (sales, audience) come back. Those late answers then land on a destroyed screen. Leaving the screen early should be harmless. The analytics test should also check that a screen closed before its answers arrive survives them.

Right now the analytics test only opens EventDetailActivity for event 1 and checks that the buyer and per-day charts are filled. It never covers the case where the screen goes away while requests are still running. The crash probably comes from the response callbacks touching views or fragments after onDestroy, and the fix itself belongs in the activity's callback handling, which I still need to check. Forgot-password needs the same treatment.

For the test, I sign in first. Then, while holding the lock on `server`, I build the detail activity with `EVENT_ID` 1, call `setup()` and `destroy()` at once. Holding the lock probably keeps the fake server from answering until the screen is already gone, so the late replies reach a dead activity. After that the normal `open(1)` path runs and the chart checks stay as they are. That way the test shows two things: a late reply to a destroyed screen does not crash, and a fresh screen still loads correctly afterward.